Two outpost interactions have no regression tests, and both are easy to get wrong. In the dock, once the damaged-parts list is dragged so it scrolls, a tap on a row must repair the part shown in that row, not the one that sat there before scrolling. On the trade screen's sell page, a press on the slider to the right of the bar's end must sell exactly the quantity held, no more, and pay for exactly that many. I want tests that drive the real touch input and pin down both outcomes.

The existing outpost job tests cover plain buying and selling with taps and the keypad. Nothing exercises a scrolled list or a slider press outside its bar. Both are cases where a touch coordinate has to be mapped back to a model item or a quantity. A missing scroll offset would repair the wrong part. An unclamped slider value would sell cargo the ship doesn't have. No production code needs to change for this. The work is two new tests, plus imports for MotionEvent and List.

For the dock test I need a list long enough to scroll. I take the first seven parts from getDamagedParts(101) and set each one's current durability to a tenth of its maximum. I also give the player 100000 credits so money can't block the repair. Tapping with the tap helper isn't enough to scroll, so I use game.touch directly. The sequence is ACTION_DOWN at (240, 500), one frame, ACTION_MOVE to (240, 300), ACTION_UP at the same point, then another frame so the list settles. With seven rows, that drag should reach the end of the list, which is one row of travel. The top visible row is then the second part. I then tap (240, 160) and BUTTON2. The assertions are that the second part's durability is (int)(max × .51), which is probably what BUTTON2's repair produces, and that the first part is still at a tenth. That second check is what catches a tap that ignores the scroll offset.

For the slider I use the first cargo good, fluxium, and record how much is held and the current credits. The steps are TRADE, the sell page at (200, 585), the first good at (240, 150), BUTTON1, a press at (400, 436) to the right of the bar's end, and BUTTON1 to sell. Travel.cargo for fluxium should then be zero. Credits should have risen by exactly held × getCurrentPrice. That checks both that the press clamps to the maximum instead of extrapolating past it, and that the sale isn't short by one.

Both tests depend on screen coordinates and on the drag reaching the list's end, so the comment in each test should say what is on screen at each step. That way anyone changing the layout can fix the numbers later. The assumption that the price doesn't move during the sale should be checked against the trade code.